The loader panels handle settings and remembered directories in different ways. TextFileLoaderPanel extends a different base panel from its sibling loader steps. It reads its data-type option through an older provider accessor, and it stores its "last used directory" under the general settings file rather than the UI settings group. The chooser should reopen in the same remembered directory across all loader panels.

Today TextFileLoaderPanel extends BasePanel. It gets its CustomMutationSetting by calling getSettings().getOption(dataType) on the provider. It reads and writes the "Mutation data directory" key in LabelConstants.SETTINGS_FILE. The sibling loader panels are moving to LoaderStepPanel, getMutationSettings().loadNamed(...), and LabelConstants.UI_SETTINGS_FILE. MutationFilesPanel uses the same "Mutation data directory" key, and ScoreFileLoaderPanel's comment says it shares its key with this panel. Unless all three store the key in one group, the remembered directory splits and each chooser opens somewhere different. I am bringing this panel into line with the others rather than adding a compatibility shim, so there is one path for settings lookup.

Points to watch: the cast to CustomMutationSetting still assumes that loadNamed returns that type for dataType. A directory already saved under the old group will probably not carry over, so the first chooser after the change opens in the default location. I also need to check that LoaderStepPanel provides whatever buildUi relies on from BasePanel. A test should pin down two things: picking files in this panel stores the parent directory under UI_SETTINGS_FILE, and a sibling panel using the same key then reopens in that directory.